When the shop message page fails to load, for example because the shop info cannot be fetched or the web page cannot be created, the failure is silently swallowed. The user is left looking at whatever was in the container before, or at nothing, with no explanation and no way to try again short of leaving the screen. On a failure the page should show the usual error state with a readable message, and tapping it should retry the load. On success the content should show normally.

Right now reloadShopPage wraps everything in a try whose catch does nothing. Inside, it first removes the old fragment, but only if currentFragment is set and something is still registered under the ":message" tag. Only after that does it call getShopInfo and WebShopApi.createFragment. So if getShopInfo throws, the old page has already been torn down and nothing replaces it. The user sees a blank container with no hint of what went wrong.

I want the catch to call stateViewError with the error and error.friendlyMessage(). I also want stateViewContent called at the end of the success path, so that a later successful retry clears the error state. onStateViewRetryListener should simply call reloadShopPage again. I am also moving getShopInfo and createFragment ahead of the removal, into a local newFragment. That way a failure in either one leaves the existing page in place behind the error state, and currentFragment is not overwritten with a half-built value. I could keep the old order and only change the catch, but then a retry after a failed fetch would start from an empty container, and the ordering is cheap to fix. The removal and add transactions themselves, with commitAllowingStateLoss and the ":message" tag, stay as they are.

MessageFragment has the same swallowed-failure pattern inside runCatching, so it gets the matching onFailure, stateViewContent and retry override. Both need the friendlyMessage import. A test should check three things. First, a throwing getShopInfo puts the fragment in the error state and keeps the previous child fragment attached. Second, the retry hook calls the load again. Third, a successful load ends in the content state with exactly one child under ":message".